The stored listener field on SmatekManager is called `ismatekListener`. That name breaks the class's `m`-prefix convention for fields such as `mSmatekCallBack` and `mSmatekInterface`, and it reads like the interface type. It should follow the convention so the class reads consistently. Behaviour must not change.

Today SmatekManager holds a single package-visible `ismatekListener` field. `addSmatekListener` overwrites it and then registers the one `mSmatekCallBack` wrapper with the service. The remove path clears it after the remote call, even if that call throws. The name is just the interface name in lowercase, while the other fields here use the `m` prefix. I'm renaming it to `mSmatekListener`. I'm not making it private behind a getter, because other classes in the package read the field directly. A plain rename keeps the access level and semantics exactly as they are.

The field is package-private, so every direct reader has to change with it. SmatekCallBackImpl reads it in `onKeyEvent` and `ethernetLinkState`. SmatekManagerTest checks it is null on a broken manager. Both need updating, and I'll search the package for any other reference. The existing test should keep asserting null after the failing calls. No new behaviour needs pinning.